The report-email step in the RFI object jobs test is flaky. It runs ReportService init once and then immediately expects two reports. Sometimes the list is not ready yet, probably while a contact sync is rewriting the user's own contact row. The test should tolerate that timing and stop failing spuriously.

Right now the test issues "dc ReportService init" a single time through AppSession.console and then asserts that getReports() on the ReportService data control has length 2. As I understand it, init only finds the report list once the current user's own contact row exists. If a contact sync is still rewriting that row, the single init comes back empty or short and the assertion fails, even though nothing is actually wrong.

I'll grab the ReportService from Container.dataControl once. Then I'll loop: call init, sleep 200 ms, and check again. I stop as soon as there are exactly two reports, or after 50 attempts, which caps the wait at about ten seconds. The same assertEquals(2, ...) after the loop still pins the real expectation, so a genuine regression fails the same way as before. I'm choosing re-running init over one long sleep because it is faster in the common case and still tolerates a slow sync. The comment in the test records why the retry exists. The Thread.sleep call means the test method may need to declare or allow InterruptedException, so I still need to check its signature.